Tapping the profile icon in the Inbox opens a profile with no uid, so the page is for a uid of 0 instead of the signed-in user. That icon should open the user's own profile, including the own-profile QR code action in the nav bar.

Right now ProfileFragment's onViewCreated reads args.uid, turns it into a string, and treats the page as the user's own only when account.curUser has that same uid. The Inbox's tab icon navigates without a uid, so the arguments default to 0. The fragment then builds a bare User with uid "0", the self check fails, and none of the own-profile behaviour shows up.

The fix I want goes in the fragment itself. When uid is 0, I build a replacement ProfileFragmentArgs from account.curUserId, keeping isTiktokUser and profileMobParam. Passing the uid at each call site would mean editing every caller that leaves it out. If curUserId does not parse as a Long, it falls back to 0, which gives the same result as today. For the test, I open the inbox_page deep link, click tabIcon, and check two things: the current destination is profileFragment, and profileNavBar has the sux_navbar_profile_qr_code end action.